Across the domain entity classes, the Moshi `Json` annotation is imported under the alias `JsonName`. Readers meet an unfamiliar annotation name and have to find the import to see that it is Moshi's `@Json`. The aim is to write the annotation under its real name everywhere, with no change to JSON mapping.

Right now `ColleagueVirtualCard` and many sibling entities import `com.squareup.moshi.Json as JsonName`. They then mark constructor properties with `@JsonName(name = ...)`, for example mapping "id" to `_id` and "isEcardUrlSharable" to `isVirtualCardUrlSharable`. The alias is only a local rename, so Moshi already sees the real `Json` annotation. The cost is readability, and it makes searching for Moshi usages less reliable. I'll drop the alias and use `@Json` directly. Another option would be keeping the alias and documenting it, but that only leaves the indirection in place.

The key strings must stay exactly as they are, including odd ones like "attendedSchoolDepertmentName" and "spAppHideWaitUserConfirmance", because they match the API. I need to update every file that uses the alias, otherwise some files will keep the alias. Before that, I should check that no file in the project has its own symbol named `Json` that would collide with the plain import. A deserialization test should confirm that the renamed keys still bind to the same properties.